The payment-methods presenter's injector no longer lines up with the presenter's members. The cart-items cache, purchase-history repository and address repository are no longer reached under their old names. Injection should set each dependency through the member the presenter now exposes, so the code compiles and the screen gets its dependencies.

Right now injectCartWithItemsCache assigns straight to instance.cartItems. injectPurchaseHistoryRepository writes instance.purchaseHistoryRepository, and injectAddressRepository writes instance.addressRepository. The presenter's members are probably being renamed to the m-prefixed style, mAddressRepository and mPurchaseHistoryRepository, which the store, review-order and online/offline payment injectors also use. The cart-items cache is probably now reachable only through setCartItems, so a plain field write would no longer compile. I will follow whatever the presenter actually declares rather than forcing one naming scheme. The my-addresses and my-orders presenters still keep some unprefixed or setter-based members, so a blanket rename would break them.

The cart and invoice injectors may need a look too, to confirm their targets still match. For tests, the key check is that after injection the presenter holds the exact cart-items cache, purchase-history repository and address repository instances passed in. A compile of the whole module would catch any remaining mismatch.